When the "view all lessons" screen for a category fails to load (for example, because the server cannot return the category), it shows the retry icon. Tapping that icon does not reliably reload the lessons once the server can serve them again. The user stays stuck on the error. Retry should fetch again and fill in the list.

The existing test already covers a category that does not exist. CategoryViewAllActivity, launched with TYPE_LESSONS, shows imageview_retry and hides the recyclerView. What it never checks is that the retry icon recovers the screen. I think the retry handler probably either does nothing or re-requests with stale state, perhaps without the category id or without clearing the error view. That needs a look in the activity's load path. The fix should re-run the same load the activity does on first open, not just reset the visibility of the views.

For the test, I take category 3 out of the server store and keep its JSON. I launch the screen for physics with id 3 and wait until retry is visible. Then I put the data back, click retry, and wait for "Extra 109" to appear in the recyclerView. That checks that the list really fills after recovery.